The generated factories in the view layer, DivDataHolderFactory among them, take their dependencies as ProviderSource and import Provider from a bare `inject` package. They should depend on the standard javax.inject.Provider type, so they wire cleanly into the injection graph without the extra wrapper type.

DivDataHolderFactory currently implements Provider<DivDataHolder> using the `inject.Provider` import. It holds two ProviderSource<DivDataItem> fields, firstProvider and secondProvider, which are filled by the constructor and by the static create method. So the class implements one provider abstraction while consuming another. Anything that builds the graph has to adapt between the two, or keep two parallel provider types alive. The cleaner fix is to make every field, constructor parameter and create parameter a javax.inject.Provider, and to import Provider from javax.inject. I prefer this over wrapping at each call site. A wrapper keeps ProviderSource around for no benefit and spreads adapter code across many places.

The same rewrite has to happen in the sibling factories ViewContextFactory, DivViewFactory, DivPresenterFactory, DivViewCacheFactory, DivViewExecutorFactory and ViewBinderFactory, and in VariableProviderFactory in com.yandex.div.core.expression.variables. DivViewFactory also switches its ErrorReporter import to com.yandex.div.core.view2.errors. Every caller that passes ProviderSource instances into these create methods probably still needs a look. A test should pin down that create accepts plain javax Providers, and that the factory keeps firstProvider and secondProvider in that order and does not swap them.